In the lifestyle settings screen, the toolbar Home (up) button is handled by a shared menu listener that is picked with a bare integer, so it is unclear what the button does here. The screen should state its own behaviour plainly: Home goes back as the system back action does, and the item stays unhandled so other listeners still see it.

Right now `LifeStyleSettingsActivity` registers `MenuItemClickListener(this, 1)` through `addMenuProvider`. The class name is unclear, and the `1` probably selects which screen's branch runs inside it. `EulaFragment` uses the same class with `0`, so one type probably holds unrelated behaviour for several screens behind a magic number. Reading the activity alone doesn't tell me what Home does. I'll replace it with an anonymous `androidx.core.view.MenuProvider` in the activity. `onCreateMenu` inflates nothing. `onMenuItemSelected` calls `onBackPressed()` when the item id is `android.R.id.home` and always returns false. I'm keeping false on purpose, so this change doesn't alter how the item is dispatched to other providers. I'm not folding this into a shared helper because the EULA screen needs different logic: it pops the nav stack, finishes the activity otherwise, and returns true.

`EulaFragment` moves to its own inline provider alongside this. After that I'll check whether `MenuItemClickListener` has any callers left, and delete it if it has none. A test should pin down three things: Home triggers back navigation, Home returns false, and any other item returns false without going back.